The test Javadoc comments tag each test with journey codes such as "J25" and "J26", and there are codes in the stock, sales and product tests too. Readers without the list those codes come from can't tell what they mean. The comments should describe each test in plain words and drop the codes.

In StatisticsTest, the comment on statisticsCentreShowsTheSyncedBusiness starts with "J25:". The one on salesByProductTodayAndOverARange starts with "J26:". The rest of each sentence already says what the test covers: the synced sales, repayment and return seen in the statistics centre, and 本机业绩 for today versus a server range. So the label adds nothing a reader can use. Here I only drop the prefix and start the sentence with a capital. The code and test names stay the same.

The same labels appear in the other test classes, so they need the same treatment for consistency. StockTest's class comment has "J21-J24". ProductTest has the J18, J19 and J20 comments. SalesTest's saveBill helper refers to "J5's path", and that can't just be deleted: it needs rewording to say what the helper does, a short sale. This is comment-only, so behaviour is unchanged. The check is simply that the tests still compile and that no "J" codes are left in the test sources.